Menu-click helpers in the server-backed tests sleep for over a second before each tap to get past the menu's wall-clock double-click guard. This slows the suite, and several tests carry their own copies of the helper. Taps should work at once, in every test, through one shared helper.

Today tapMenu in ServerTest waits for the named item, climbs to the child of the RecyclerView, sleeps 1100 ms, and clicks. The sleep exists because the menu's double-click guard compares the wall clock against the last click time. Other tests click menus too, so a click soon after theirs would be dropped. BackgroundJobsTest has its own find/tap pair with the same sleep. PicUploadTest and CustomCameraTest do the climb-and-click inline with no sleep at all, so they probably depend on timing. Rather than sleep, I will set LibPublicUtil's static lastClickTime to 0 through reflection. That is the same state as after a long pause, so the guard lets the click through. tapMenu then declares throws Exception.

Next I point BackgroundJobsTest, PicUploadTest and CustomCameraTest at the shared tapMenu and drop their private copies and unused imports. In PicUploadTest I also drop the 500 ms sleep after tapping "我知道了(5s)". In its place I assert that the tip dialog is still showing once the looper is idle, which pins down that the countdown ignores early taps. If lastClickTime is ever renamed or made non-static, the reflection fails loudly, which is better than a silently ignored click.